Instrumented tests that start a stub server leave the app's MT4 WebSocket open when they stop it. The dropped socket later reconnects to the next test's server and interferes with that test. Each test's teardown should end its socket cleanly, so tests stay independent.

Right now each test class's teardown calls server.stop() on its StubServer. The app's MT4 socket, held in WebSocketM.webSocket, is still open at that point. Stopping the server drops it from the server side, and the app's reconnect logic probably treats that as a failure and retries. By the time it succeeds, the next test has started its own server, so that test receives traffic from a stale session. In the app, MainActivity.onDestroy closes the socket itself, which is the normal clean way it ends. I want teardown to do the same thing: close with code 1000 and an empty reason before stopping the server.

I am putting this in one helper in MyServerSupport, next to where the server is started, instead of copying the close call into every test. The null-safe call covers tests that never opened a socket. Every @After that currently calls server.stop() has to switch to the helper: Mt4AccountTest, Mt4QuotesTest, Mt4OrdersTest, LoggedInStartTest, SplashActivityTest, MainActivityTest and DepositReviewTest. Classes outside mymodule also need the MyServerSupport import. A good check runs two socket-using tests one after the other and confirms that the second server sees no connection from the first test's session.